On the "my passes" screen, the active-passes tab never lists anything, and every pass lands in the other tab. The tab filter compares each pass's status to the lowercase string "actif", but the domain now reports status as a typed value in which a valid pass is VALIDE. Valid passes should appear in the first tab again, and every other status should appear in the second.

EvenementMesPassesContent splits uiState.value.passes by tabIndex. Tab 0 keeps passes whose statut equals "actif" and the other tab keeps the rest. The domain's statut is the StatutPass enum, as the row code's use of StatutPass.VALIDE and statut.name shows. So a comparison with a string can never match, and everything falls into the second tab. I'll import StatutPass and compare against StatutPass.VALIDE in both branches. The two filters stay exact complements, so each pass still lands in exactly one tab, and ANNULE or anything unexpected goes to the non-zero tab. I'll update the comment to match. Mapping several statuses to "active" is not what's wanted, because the row shows the cancel button only for VALIDE, and the tabs should agree with that.

While I'm in this file, the tabIndicatorOffset import should point at the TabRowDefaults member instead of the top-level one. A test should buy two passes, see two "Annuler" buttons in the first tab, cancel one, and then see one button remaining.